In FbPullModel, the pull-to-refresh header view, three private fields have names that say nothing about what they do: refreshing2, animator2 and currentOffset2. They sit next to inherited members with similar names (refreshing, the base class's animator and offset), so a reader has to trace every use to tell the header's own state from the base view's. I want these fields renamed to names that describe their role: the last refreshing state this view has seen, the animator that drives the header slide, and the header's current offset. Behaviour must stay exactly as it is.

FbPullModel keeps three private fields next to the state it inherits from FbRefreshLayout.BaseRefreshView. The boolean refreshing2 starts from the inherited refreshing flag. setRefreshing uses it to tell a real false-to-true or true-to-false transition from a repeated call. animator2 is a ValueAnimator built in the constructor, and the view itself is registered as its update listener. currentOffset2 holds the last offset passed to applyOffset. animateToStart and animateToHold read it as the starting value and to scale the duration.

The trouble is only in the naming. The "2" suffix tells me these are parallel to something in the base class. It does not tell me what they mean, and that matters most in onAnimationUpdate. There, super.onAnimationUpdate runs first, and then the code checks whether the firing animator is this view's own before calling applyOffset. When one animator is called "animator2", that check reads like a typo, not a deliberate split between the base animator and the header animator. The same goes for refreshing2 beside the setRefreshing parameter named refreshing. The line `refreshing2 != refreshing` is easy to misread, while "wasRefreshing != refreshing" reads as the previous state against the new one.

So I will rename refreshing2 to wasRefreshing, animator2 to headerAnimator and currentOffset2 to headerOffset. I considered going further: merging headerOffset into the base class's offset tracking, or dropping the second animator and reusing the inherited one. The existing comment says the separate animator is intentional, with each animator driving only its own offset. Merging them would change behaviour whenever both run at once, so that is out of scope. I also thought about a broader rename such as "previousRefreshing". But wasRefreshing is short and clear in the one method that uses it, and it matches the comment above the field. The field initializer stays as it is, so the starting value is still copied from the base flag.

Every use has to change together. That covers the constructor, where the animator is created and the listener added. It covers the cancel in onDragOffset, the assignment in applyOffset, the cancel in reset, the identity check in onAnimationUpdate, the transition logic and the final assignment in setRefreshing, and both animate methods. All three fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. No layout, resource or other class needs to change.

Edge cases only matter here as things that must not change. A repeated setRefreshing(true) must still not restart animateToHold. A call to setRefreshing(false) when wasRefreshing is already false must still skip animateToStart. reset must still cancel the header animator before applying a zero offset. The duration math must still use the header offset: returnDuration times |offset / height|, capped at returnDuration, and the matching formula against showDuration for the hold animation.

A test here would pin down behaviour, not names. Calling setRefreshing(true) twice should start the header animation once. Going from true to false should animate from the current header offset back to 0. After reset, the translation should match an offset of 0. If such tests already exist, they should pass unchanged, and that is the real check that the rename is purely mechanical.